Fragments and their callbacks across the app get their host activity through an opaque accessor named `i()`. It is unclear what it returns without looking it up, and it reads as a mistake next to the standard Fragment API. Call sites such as the article list callback use it for adapter contexts, theme lookups and null checks. I want every such call to use the standard, self-describing way to get a fragment's activity. This makes the code readable and keeps the current behaviour, including the fallbacks when no activity is attached.

Right now `ArticleListCallback` reaches its fragment's host through `fragment.i()`. In `onArticlesLoaded` it passes `fragment.i()` into the new `SectionAdapter`. In the error branches it checks `fragment.i() == null` to choose `ThemeRegistry.themes[0]`. Otherwise it reads `themeNo` from the "theme_data" shared preferences to pick the tint for the retry button. The two feed paths pass `fragment.i()` into `FeedAdapter` with modes 2 and 0. The same pattern appears in other fragments and listeners: `DueDateInputFragment`, `CardDetailClickListener`, `LikedArticlesFragment`, `WeekPickerFragment` and `WeekProgressFragment`.

The problem is naming, not logic. A bare `i()` on a Fragment says nothing, and anyone reading the theme-tint expression has to guess that it returns the attached activity or null. Every use here treats it that way. It gets null-checked, it is handed to adapters as a Context, it is stored as a `FragmentActivity` in `DueDateInputFragment`, and `startActivityForResult` is called on it in `WeekProgressFragment`. So the right replacement is `getActivity()`. It has the same nullable semantics and the same `FragmentActivity` return type.

I considered switching to `requireContext()` or `requireActivity()`, which some of these classes already use elsewhere. I'm rejecting that, because it would change behaviour. The explicit null branches fall back to the first theme, and the early returns in `CardDetailClickListener` and `LikedArticlesFragment` exist because callbacks can arrive after the fragment detaches. A `require*` call would throw in exactly those cases. Caching the activity in a field would also be wrong, since a value taken at attach time could go stale. A straight rename to `getActivity()` keeps every branch as it is.

There are edge cases. The tint expression calls the accessor twice, once for the null check and once for the preferences. That double call stays as it is, and it behaves the same as long as `getActivity()` is as stable as `i()` within one call. `WeekProgressFragment` calls `startActivityForResult` on the activity without a null check. That carries the same risk as before, and it is not something I am changing in this pass. The adapters take a Context, and passing a `FragmentActivity` is still valid.

Other files need the same treatment. The shown siblings cover `AdHelper` construction, `LikesHandler`, `BlogRepository.loadBlogs` and `MultiTypeAdapter`. Other places probably call `i()` too, so I need to search the whole project for remaining fragment `.i()` calls. I must take care not to rename unrelated methods that happen to be called `i`, such as on bindings or other types. After the sweep I should check whether anything still uses `i()` on fragments. If nothing does, whatever defines it can be looked at separately.

A test should pin down the behaviour around attachment. With an attached fragment, the retry button should be tinted with the stored theme's `primaryColor`, and the adapters should receive the activity. With a detached fragment, the tint should fall back to `ThemeRegistry.themes[0]`, and the early-return listeners should do nothing. Each retry button should also keep its mode: 1 for the section list, 0 for latest, and 2 for featured.